In the portfolio groups screens, the "my groups" list shows each row's popularity figure as a bare number with nothing saying what it means. When a portfolio is added to a group, the "已添加" marker should sit on that portfolio's own row. Both need to hold and be checked.

In J42PortfolioGroupsTest, the my-groups check only asserts that MyBelsaVanFrag is on screen and that "我的科技组合集" is shown. Nothing requires the row's figure to carry a label, so the "热度排名" label can go missing without the test failing. Likewise, after create-group and typing "稳健", the test only checks that "已添加" appears somewhere. It cannot tell whether that marker sits beside the portfolio name or has drifted to another row or a header.

I'll assert that "热度排名" is shown. For the placement, I'll compare the vertical coordinates that the at helper returns for "已添加" and for tv_comb_name. I'll allow less than twice the height of tv_comb_name rather than requiring equality, because a baseline offset or the marker being centred against a taller row would break an exact match. at and find both take the first matching view, which probably fits here since the search result is a single row. A companion check in J13ViewpointsTest does the same kind of thing with change notes, asserting that the from and to prices sit on one line.